In the feedback list adapter, the local names used to decide whether to hide an item's time label are vague: `bean1` and `createTime1`. They should say that they refer to the previous item in the list, so the time-grouping logic reads clearly. Behaviour must not change.

For every position after the first, the code takes the item at `position - 1` from `dataList` and casts it to `SendFeedbackResponse.FeedbackDTO`. It cuts the last three characters off that item's `create_time` and compares the result with the current item's `createTime`. When the two match, the `tvTime` label is hidden. The names `bean1` and `createTime1` don't tell the reader that this is the neighbouring item. I'm renaming them to `previousBean` and `previousCreateTime`. The cast and the substring logic stay exactly as they are.

This is purely a rename. I'm not changing the cast, the substring bounds or the visibility branches. The comment above already notes that a `create_time` shorter than three characters throws, and that is still true after the rename. The other files in this change probably need a separate look. A test here is optional: two items with equal trimmed times should hide the second label, and different times should show it.